MainTrendView no longer compiles against the current base classes and utilities. The gesture listener is called through a getter that the Kotlin parent does not expose that way. The bar value formatter passes a Float where the formatting helper expects a Double. The chart view needs to build again and keep showing the same values.

The init block sets up the combined chart by passing mMarkerView and getMGestureListener() to setupChart. ChildItemView probably exposes mGestureListener as a Kotlin property now, so the Java-style getter call no longer resolves. I should read the property directly. The comment about initialisation order still applies, so the call has to stay after lineColor and the marker are set up.

BarValueFormatter hands the Float from getFormattedValue straight to NumberFormatUtil.formatTwoDecimals. That helper probably takes a Double, so I widen the value with toDouble() and keep the two-decimal output. Widening a Float can bring in binary noise beyond two places, but rounding to two decimals should hide it. I should still check a value like 0.005 near a rounding edge.

Other files are being adapted to other changed signatures in this pass, so I leave them alone here. A test should format a few bar values and confirm they still show two decimals.